Level0013 is hard to read because its local variables, parameters and listener names are misleading or inconsistent. Examples are a View called Screen, loop counters named bigBoard and okNo, listeners named letterVisible01 and Word06Que, a tile id held in tempIsThisTileSelected, and a border drawable name stored in setBlank. Each name suggests something other than what the value holds, which slows review of this very long activity and invites mistakes. The names should say what each value actually is. Game behaviour, drawn output and listener wiring must stay exactly as they are.

The activity builds many View.OnClickListener instances in factory methods such as clickWord04, clickWord08, hintWord06Que through hintWord09Que, and Word01HintConfirmYes and Word02HintConfirmYes. Several of them keep the listener in a local whose name describes something else. The clickWord04 listener is andWord04LetterQue, the hint listeners are Word06Que and the like, and the confirm-yes listeners are letterVisible01 and letterVisible02, with the onClick parameter named letterVisible. Nothing reads these names outside the method, because each local is returned straight away. The parameters thisWord04Field and b1 are also unread; the doc comment on clickWord04 says so. Giving them neutral names such as clickedTile, hintListener, yesListener and v costs nothing and stops readers from looking for meaning that isn't there.

The confirm-no handlers have a repeated pattern. They loop over boardLayout, each word queue, helpButtons and hintConfirmButtonLayout, and each child goes into a capitalised local called Screen, which reads like a type. The counters are bigBoard, queTiles, helpTiles and okNo. I'll rename the child to child and use i for the boardLayout and hintConfirmButtonLayout loops. The queTiles and helpTiles counters I'll leave as they are, because they describe their loops well enough. The loop bodies stay the same. Clickable and enabled are still set to true, alpha is still compared exactly to 0.5f before being reset to 1f, and the confirm buttons are still disabled. The screenAlpha local stays too. It describes the child's alpha accurately, and renaming it would only add churn.

In the reveal handlers for words 06, 07 and 08, tempIsThisTileSelected holds hintLetter.getId() and is compared against the wordNNTiles entries. hintTileId says that directly. In the two wrong-answer shake blocks, setBlank actually holds a "border_letter_" drawable name, the opposite of blank, so borderDrawableName fits.

I'm deliberately not merging the near-identical per-word handlers into one parameterised method, even though the duplication invites it. That would change structure and carry real behavioural risk across thousands of lines. The aim here is only names. For the same reason I'm leaving Java-convention problems in method names such as Word01HintConfirmYes and in the HintConfirmYes parameter. Renaming those touches call sites and is a separate task.

The edge cases to watch are shadowing and collisions. The new name i has to be unused in every enclosing scope where I introduce it. These loops are sequential blocks inside onClick, so reusing i there is legal Java, but I should still check that no outer i is captured in those listeners. v as the onClick parameter must not clash with a field or outer parameter used inside the body. I'll also check that each renamed local is renamed at every use, including the return statements and the completedTiles.add call. A stray old name would fail to compile, so the compiler catches that. No other file refers to these locals or parameter names.

There is no new behaviour for a test to check. The useful thing is a regression check that the project compiles. If there are instrumented or UI tests, a hint-cancel flow for words 01–04 should still restore board alpha and queue interactivity, and a hint reveal for words 06–08 should still add the tile id to completedTiles and show the bordered letter.